When the main screen opens with the request to offer ad-free time, the rewarded-ad dialog shows up backwards. Users already in an ad-free period get offered it again, and users who could use it never see it. The offer should appear only when no ad-free window is active.

Right now `onInit` in `BaseMainActivity` reads the `SEND_LOAD_ADFREE` extra from the intent. The extra defaults to false, and a null intent is tolerated. When the extra is true, the method calls `AdLoader`'s `loadAd` and `RewardedAdManager`'s `showRewardedDialog`, but only if `AdConfig.isAdFree()` returns true. That condition is inverted. The dialog exists to let someone earn ad-free time, so it makes sense only when that time is not already running. The Javadoc repeats the same wrong rule, so I fix both and say plainly that the dialog needs `isAdFree` to be false. I keep the ad load and the dialog together under the one condition, since preloading an ad for a user who is ad-free is pointless.

A test should cover four cases:
- Extra true and not ad-free: both `loadAd` and `showRewardedDialog` run.
- Extra true and ad-free: neither runs.
- Extra missing or false: neither runs.
- Null intent: no crash.

Any other callers that rely on `isAdFree`'s meaning probably deserve a quick check too.